Navigation requests from view models are spread across differently named command types whose cases do not match. One screen uses Up, Back, Action and Direction, while the nav hosts and other screens expect other names. The adjust-trackers screen should emit the same shared navigation event type as the rest of the app, so the hosts can handle its requests without per-screen translation.

AdjustTrackersViewModel writes into mutableDialogState.value.navigate.event. On close it sends NavigationCommand.Up when hasContext() is true and NavigationCommand.Back otherwise. On finish it sends NavigationCommand.Action with WalletState.trackersResultDestination and a bundle holding the "CHANGE_TRACKERS_PREFS_RESULT" request key, or NavigationCommand.Direction with DefaultFactory.createDefault() when there is no context. PreLobbyNavHost and the other view models are moving to one sealed NavigationEvent, so this screen has to follow. Otherwise its commands would no longer match anything the hosts switch on.

I map Up to NavigateUp and Back to PopBackStack. That split matters because the host sends NavigateUp to the external navigateUp hook but pops only its own stack for PopBackStack. The no-context case maps to NavigateToAction. The context case also becomes NavigateToAction, but the new NavigateToAction takes a single NavDirections. Passing a destination, a bundle and null probably fits NavigateToDestination better, and I still need to check that branch compiles and goes where it should. A test should pin each hasContext() branch to its expected event.